The mantra screen's focus listener does not update edit mode. When the mantra field gains or loses focus, it sends the focus flag through a label-formatting path, so the view model's edit-mode state never follows focus. Every focus change, in either direction, should update that state so suggestions and the UI reflect editing correctly.

Right now onFocusChange reads MantraFragment.classInitMarker into a local that nothing uses. It null-checks the fragment through an Intrinsics class imported from a bare intrinsics package, which probably does not resolve. Then it calls dispatch on the view model with a LabelFormatter built from hasFocus. So focus is treated as a label-formatting event, not as a state change, and the view model's isInEditMode, which fetchMantraSuggestions reads, probably never tracks focus. I'll point the import at kotlin.jvm.internal.Intrinsics and drop the unused marker read.

The fix is to hand hasFocus to the view model's reduce path, with a reducer that writes the flag into state. Another dispatch-style event would keep the mismatch. Both gaining and losing focus go through the same call, so losing focus has to clear edit mode, not only leave it unset. I still need to check that the view model exposes reduce and that a reducer with the right signature exists. A test should focus and then blur the field and assert that isInEditMode goes true and then false.